Setting a cover photo with the camera sometimes fails silently. If the system kills or recreates this screen while the camera is in front, which is common on low-memory phones or after rotation, the screen forgets where the new photo was meant to be saved, so the captured picture is lost. Separately, when the upload response cannot be parsed, the screen closes with no message at all. The camera photo should survive recreation, and a malformed server response should show the usual network error toast.

In UploadCoverActivity, the target file location for a camera shot lives only in the photoPath field. On devices other than the two handled by isLocalCameraDevice, StoragePaths.getUri opens the system camera on that path and uri. While the camera is in front, this activity can be destroyed and recreated. onCreate then starts with a fresh instance, photoPath is empty, and the result handling probably cannot locate the photo. I'll keep photoPath in the saved instance state: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll restore it early, right after super.onCreate and before initView, so anything initView touches already sees the value. Persisting the path to a file or preferences would outlive the task for no reason. The saved bundle is the lifecycle's intended place for this. I also need to correct the comment in the camera branch, which wrongly says non-listed models only prepare the path.

In the upload callback, dismissLoadingAndFinish always runs. An empty body shows net_cut_error, but a parse exception is only printed, so the user gets a closed screen and no feedback. I'll show the same net_cut_error toast in that catch block and update the comment above it. A missing "result" object still ends without a toast, and I'm leaving that path alone.

Tests should check three things. First, recreating the activity after launching the system camera still restores photoPath. Second, a null photoPath saves and restores without a crash. Third, a non-JSON body produces the net_cut_error toast.